The play screen still draws its header, round info, team indicator, sound toggle, timer ring, overlay panel, placeholder and gradient buttons through an unclear helper class whose methods have one-letter names. Every other screen (guess, home and so on) now gets these same widgets from the shared `app.game.ui.GameScreens` class under descriptive names. The play screen should use those shared widgets too, keeping its layout, arguments and behaviour exactly as they are. That leaves one set of widgets to maintain, and a reader can see what each call draws.

Today `PlayScreenContent` reaches every reusable piece of its UI through `j1.b_2`: `i` for the header above the countdown, `n` for the team indicator shown when `game.l()` holds, `j` for the round info row, `f` for the toggle, `v` for the timer ring fed from `timeLeft` and `game.p()`, `b` for the overlay panel, `r` for the placeholder, and `a` for each gradient button (correct, sniped, skip). From the call sites alone you can't tell what any of these draws. Meanwhile `GameScreens` now holds the shared widgets (home, party background, buttons, chips, cards, play-screen header parts), and the guess screen and `GameScreensKt` already call them by name. The play screen is the one caller left on the old helper, so the same widget can drift between screens.

I'll map each call to its named counterpart. `i` becomes `HomeContent`, `j` becomes `RoundInfo`, `n` becomes `TeamIndicator`, `f` becomes `ToggleButton`, `v` becomes `TimerRing`, `b` becomes `OverlayPanel`, `r` becomes `Placeholder`, and `a` becomes `GradientButton`. The arguments stay exactly as they are, including the trailing changed and default masks: 0 and 2 on the header and round info, 48 on the toggle, 384 on the timer ring, 1597440/44 on the correct and sniped buttons, 1572864/60 on the lone correct button, and 24576/76 on skip. Those masks decide which parameters count as changed or defaulted, so any change there would quietly change rendering. I still need to check that each named method takes parameters in the same order as the letter it replaces. `TeamIndicator` in particular takes (int, int, composer, boolean), and it is called as (0, 1, false) in one place and (6, 0, true) in the other.

I'll write the calls fully qualified as `app.game.ui.GameScreens` rather than adding an import. `GameScreensKt` qualifies the same calls the same way, which suggests a bare `GameScreens` could resolve to some other type where these screens are compiled. I'd rather not depend on how imports resolve here. Keeping the qualified form matches the other callers and leaves the rest of the file's imports alone.

The composer group structure around each call must stay the same. The team indicator calls sit inside `composer.Z(...)` / `composer.r(false)` pairs whose start runs whether or not `game.l()` is true. The overlay panel is emitted only when `game.i().a()` holds, inside its own box. The placeholder is the else branch of the word-footer branch. Changing only the callee keeps group keys and slot order stable, so recomposition behaves the same. The skip button still gets `canSkip` as its enabled flag, the correct and sniped buttons stay enabled with the highlighted flag set, and `TimerRing` still receives the fixed 50.

Other parts of the project are changing alongside this, including the guess screen and `GameScreensKt`. Once no caller uses `j1.b_2`, it can probably be removed, but I'll leave that decision for after a project-wide search confirms nothing else depends on it. I also need to confirm that the new `GameScreens` widgets, `GradientButton` in particular, treat the default masks the way `j1.b_2.a` did.

A test should render the play screen while the game is started, with `game.l()` both true and false, and check three things. The header appears above the countdown, the team indicator appears only when `game.l()` holds, and the overlay panel appears only when `game.i().a()` holds. It should also check that the skip button's enabled state follows `canSkip`, and that the timer ring gets the current `timeLeft`, `game.p()` and 50. A further case should cover the branch that shows the placeholder instead of the word footer.